On the feedback screen, the commit handler checks the phone field's raw, untrimmed text length twice. The second check should validate the trimmed phone value that is actually sent. The comment also needs fixing, since it describes the duplicate check by a stale line number.

In the tv_commit click handler, the first guard rejects the input when the raw et_phone text is not exactly 11 characters long. Later the handler builds phone by trimming that text. The guard that follows, however, tests StringUtil.isEmpty(phone) together with the raw text length again instead of phone.length. That second length test only repeats the first one. A value that is 11 characters with surrounding whitespace passes both, yet the trimmed string that is sent is shorter. I want that guard to check phone.length != 11, so it covers exactly what leaves the screen.

I keep the first raw-length check and its toast as they are. The comment above it currently says the untrimmed length is checked again "at 142", a stale line reference. I reword it to say the trimmed value is checked for 11 characters again below. A test should pin that padded input such as " 138001380 " is rejected even though its raw length is 11.